The cart's settings repository has fallen out of step with the Kotlin cart store and checkout placer it sits on. It still expects the old wrapper types for the cart state, the fulfillment flows, the mutable checkout state and coroutine continuations, and it reads a price key field that the cart view no longer has. So it no longer fits what the store and placer expose, and it does not supply the cart view, clear count and restore count that the cart store contract asks for. The repository should work directly with the store's and placer's state and keep today's behaviour.

Today SettingsRepository wraps LiveCartStore and CartCheckoutPlacer through older types. These are ObservableState for the cart and fixed flows, AuthFlow for the fulfillment, clear and restore flows, MutableFlowState with CheckoutState for the session's day and mode, and ContinuationHandle for the suspend calls. The Kotlin side now works with plain kotlinx types. CartCheckoutPlacer keeps a MutableStateFlow<OrderMeta> behind its fulfillment flow. LiveCartStore publishes a CartViewState through a StateFlow. So every signature here that names the old types has to move to StateFlow, MutableStateFlow, OrderMeta and kotlin.coroutines.Continuation.

The other classes get Java-visible fields under the names this class already reads, which keeps the bodies here almost unchanged. The placer gets `state` and `fulfillmentModeFlow` over its `_fulfillment` flow, and `prefs` becomes a field. The store exposes its cart state, wrapped in a type named uo3, plus `clearCountFlow` and `restoreCountFlow`. I could rewrite the accessors to call the Kotlin getters instead. But matching field names keeps this change to a type swap and leaves the two compare-and-set loops unchanged apart from their type names. uo3 is an unclear name. I use it as the type of `fixedFlow` and of `cartState()` because that is what the store now hands out. Callers of the constructor and of `cartState()` will need a look.

lookupPrice is the one place where meaning shifts. It used to pass `priceKey` from a CartSnapshot. Now it reads the CartViewState and passes `getOrderId()` to `settingsCallback`. In the store, `publishState` sets orderId to `currentShopId()`. So the price lookup gets keyed by the currently selected shop. Before the first snapshot is applied, the placeholder view has an empty orderId, so the callback must accept an empty string. Whatever implements the callback should probably be checked to confirm it expects a shop id here.

The cart store contract also wants the cart view and the two counters as StateFlows. I implement getState, getClearCount and getRestoreCount by delegating to the store's own getters. I don't build new flows from `cartState` or from the count fields. That way there is one source of truth, and the repository can't drift from the store. The store's getState probably returns the same `cartStateView` that backs `cartState`, but that is worth confirming.

Both update loops keep their shape. setFulfillmentMode retries `compareAndSet` with `OrderMeta.copy(value, null, mode, 1)` and then writes the mode id under "bananCommerce.lastFulfillmentMode". setFutureDay recomputes the clamped day on each retry, with `DayRules.clampDay` and a 30L bound against `currentDay()`, then copies with mask 2. I need to confirm that OrderMeta.copy takes the same argument order and mask meaning the old CheckoutState.copy did, with day first, mode second, and bit 1 keeping the day and bit 2 keeping the mode. If it doesn't, both setters silently clear the wrong field.

Tests should pin down that lookupPrice passes the current shop id, and the empty id before any snapshot. setFulfillmentMode should change only the mode in the placer's flow and persist the id under that preference key. setFutureDay should change only the day, clamped within the 30-day window. getState, getClearCount and getRestoreCount should emit what the store emits, and the fulfillment flow should reflect changes made through these setters.